The favorites screen no longer builds against the updated place model and user-manager API: the added flag, the favorite-date setter and the user-component accessor are now exposed differently. The screen must build again and keep showing favorites with the same flags, dates and ordering.

Right now the fragment filters out hidden items. For each remaining item it sets `favorite`, assigns `added` and `favoriteDate` as plain properties, and then sorts the list. In `onAttach` it calls `getUserComponent()` on the user manager to inject itself. The place model now surfaces the added flag as `isAdded`. The favorite date is probably only reachable through an explicit `setFavoriteDate` call, perhaps because its getter and setter no longer pair up as one Kotlin property. The user manager now exposes `userComponent` as a property. The old call sites therefore stop compiling.

I could put the old names back on the model as aliases, but other fragments such as `MapFragment` and `EditRouteFragment` are moving to the new accessors too. Keeping one API is cleaner. Only the call shapes change here; the filtering and the ascending-then-reversed sort stay as they are. A test should check that each visible item gets the right favorite, added and date values from the view model, that hidden items stay out, that the largest key still comes first, and that injection in `onAttach` still provides the dependencies.